The behaviour settings screen shows and stores the wrong things. Its "folders", "player" and "haptics" switches reflect shuffle, "play anyway" and "casino mode" state from the player instead of the behaviour preferences they are labelled for. Its mini-player buttons and flow subscriptions also do not line up with the player view model that the appearance screen uses. The screen should show three real, persisted preferences: folder back-gesture navigation (off by default), tapping the background to close the player (on by default) and haptics (on by default). Haptics should be the same setting the appearance screen shows. The mini player should work as it does on the appearance screen.

Right now BehaviorSettingsActivity pulls a PlayerViewModel and collects its pinnedFiles flow into renderState. renderState takes a SettingsUiState and pushes shuffleEnabled, playAnywayEnabled and casinoModeEnabled into the "folders", "player" and "haptics" rows. None of those fields mean what the rows say, so the switches show unrelated player state. The mini-player half uses PlayerViewModel2 but calls previous(), playPause(), next(), playerState() and toastMessages(). The appearance screen still drives an ItemRepository through skipPrevious(), togglePlayPause() and skipNext(), while PlayerViewModel2 is driven through skipToPrevious(), togglePlayPause(), skipToNext(), a playerState property and a messages flow. So this screen is probably calling members that no longer match that view model.

The settings themselves belong with AppearanceSettingsViewModel. It already reads the shared DataStore, already owns hapticsKey and already exposes hapticEnabled on BackupUiState. I could write a separate behaviour view model, but then two classes would read and write haptics_enabled, and I would need a second factory entry. Extending the existing one keeps a single writer per key, and the haptics switch here and on the appearance screen stay in step by construction. So I add folderBackGestureNavigation (default false) and tapBackgroundClosesPlayer (default true) to BackupUiState. I back them with new boolean keys, "folder_back_gesture_navigation" and "tap_background_closes_player". I map them in the uiState combine with the same defaults as the data class. I also add setHapticsEnabled, setFolderBackGestureNavigation and setTapBackgroundClosesPlayer setters. Both doc comments need to say the class and state now cover behaviour too.

In the activity I swap the property type to AppearanceSettingsViewModel and collect uiState. renderState then takes BackupUiState and maps the three rows to the new fields plus hapticEnabled. I keep the field name playerViewModel to avoid touching every use, even though it now reads oddly. The row keys "folders", "player" and "haptics" must match whatever buildSettingsRows registers, because a mismatch fails silently. The switch listeners still need a look: they should call the new setters, and setSwitchChecked should keep suppressSwitchCallbacks set so that rendering does not echo writes back.

Other wiring has to move too. AppComponent has no factory for AppearanceSettingsViewModel, so I register one built from the DataStore and a ColorSchemeProcessor. I also implement the injector interfaces for both settings activities as empty methods, since their view models come through viewModels(). The appearance screen's mini player gets the same PlayerViewModel2 method names, and its system-bar helper call moves to StatusBarStyler.

A test should check that with empty preferences the state gives false for folder back-gesture and true for tap-to-close and haptics. It should also check that each setter round-trips through the DataStore into uiState. It should confirm that haptics written from either screen shows on the other. A UI-level check should confirm that each behaviour row reflects its own field, and that the mini-player buttons hit skipToPrevious, togglePlayPause and skipToNext.